The armor tick handlers in the Aod armor, like several other item handlers across the mod, compute integer x, y and z coordinates from the player's position that nothing ever reads. This dead code clutters each handler and triggers unused-variable warnings, so remove it without changing behaviour.

In MCreatorAod, both the helmet's and the chestplate's onArmorTick cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them as x, y and z. Then they build a dependencies map that holds only "entity" and call the procedure. Nothing reads the three locals, and the procedure only needs the entity, so the casts are pure waste on every armor tick. The same leftover pattern sits in the Angorrotonchest use handler, the Sod hit handler (which also has an unused World local and its import) and the Eclipsearmor ticks. I'm cleaning all of them together.

The simplest fix is to drop the locals. Passing them into the map as x, y and z would only make sense if a procedure asked for them, and the Aod procedure does not. The helmet/chestplate difference in the super call stays as it is; this is not the place to change it. No test is needed beyond checking that the file compiles and the armor still applies its procedure each tick.